The 选择籍贯 hometown picker on the news screen opens, but pressing 确定 does nothing useful: the toolbar title never changes to the chosen city. Confirming should apply the selected city, defaulting to the first city of the shipped province list, so users can actually switch cities.

Right now the test only proves that tapping `toolbar_title` on the news activity opens a dialog containing "选择籍贯". Nothing checks what 确定 does, and it probably isn't wired to update the title from the bundled province data. The real fix lives in the picker and activity code, which I still need to look over. It has to load the shipped province list, take the first city as the default selection, and on 确定 write "<city>[城市切换]" into `toolbar_title`.

For the test, I'll walk the dialog's decor view recursively and click the TextView whose text is exactly "确定". I'm doing it this way instead of looking up an id because the dialog layout may not expose a stable one. I'll assert that a match was found, so a missing button fails clearly. Then `HomeBackend.settle()` flushes any async loading. The test should pin the title to exactly "北京市[城市切换]", which relies on 北京市 being the first entry in the shipped list.